In the SMS white list "select from contacts" screen, the variable names contradict what they hold. The contents of the SMS black list file end up in fields named for the white list, the white list file's contents end up in fields named for the black list, and the button that adds picks to the white list is named as if it added to the black list. Anyone reading the duplicate check, or its comments, can easily misread which file is being scanned. The names should match their meaning, with cbl for the black list and cwl for the white list. Behaviour must not change.

Today the add button in this activity is stored as addtocblButton, although it is bound to contactaddtosmswhitelistbtn and adds the picked contacts to the SMS white list. When it is clicked, onClick resets existContact and existContactBL. If smsBlackList exists, it calls readSMSBlackListFile, which writes the last line of the black list file into cwlString. That string is split on "*" into cwlArr and compared against smswhiteList. After that, the white list file is read by readSMSWhiteListFile into cblString, split into cblArr and scanned the same way. The branch where only the white list exists also uses cblString and cblArr. The logic is consistent, but every name points the opposite way, and even the javadoc on the read methods has to say "into cwlString" for the black list.

The cause is a naming swap, probably carried over from a black list screen with a similar layout. Nothing reads the wrong file. The black list read always feeds the first scan, and the white list read always feeds the second scan and the white-list-only branch. So the fix is purely a rename, and it has to be done in the same way everywhere so that every reader and every writer of a field moves together.

Another option would be to leave the fields alone and swap which read method fills which field. That would touch behaviour for no gain and would still leave the scans and comments confusing. Adding comments to explain the inversion would not help either. Renaming is the honest fix: cblString, cblArr and cblInnerArr for the black list, cwlString, cwlArr and cwlInnerArr for the white list, and addtocwlButton for the button. I also reorder the declarations so the white list names come first in a white list screen. This is cosmetic, but it reads better.

What has to change together in this class is the field declarations, the button lookup and listener registration, and the identity check in onClick. It also covers all three scan blocks, including their debug printlns, array indexing and loop bounds. Finally, it covers the assignments inside readSMSBlackListFile and readSMSWhiteListFile, plus the javadoc on both of those read methods. The layout id and the file handles stay as they are, since they already say what they mean. The flags set inside the loops and the dialog handling after the scans are left alone. The inbox picker for the white list has the same inversion, and so does the white list display screen, whose list view and add button carry black list names. Those get the same rename so the names agree across the white list code.

The edge cases are about staying equivalent. The split on "\\*" still drops the trailing empty piece, so entries ending in "*" behave as before. Each read still keeps only the last line, and if a read fails the field keeps its earlier value. Because of that, the field that held black list data must still be the only one that the black list reader writes to. A half-done rename would quietly mix the two lists, and it would still compile as long as both names remain declared. So I will check for any remaining use of cblString or cwlString, and confirm each one now sits on the matching side.

A test should check that nothing changed in behaviour. Three cases are needed: a pick that is only in the black list file, a pick that is only in the white list file, and a pick that is in both. In each case, the same flag should be set and the same dialog should appear as before. When both lists match, the white list dialog should still win, as the comment describes. A pick that is in neither file should go on to confirmation.